Rounding of answers shown in E notation gives wrong results in two situations. When the power of ten is negative and the answer is positive, the leading digit is lost, for example for (0.0123×0.0012)×(0.0099×0.0099). When the answer itself is negative, the sign is mishandled. The rounded mantissa should keep its sign, its digits and its power of ten, whatever the signs involved.

In the E-notation rounding step, `otstup` sets where digits are read from `formula[nach_pos_deistv]`. Today it is 1 only when `znak_otv_stepen` is "-". That ties the skip to the exponent's sign, but the character to skip is the mantissa's minus. A positive answer with a negative exponent, like 1.476E-5, loses its first digit. A negative answer with a positive exponent probably keeps its "-" inside the parsed substring, and then `znak_otv` is added in front again. I will set `otstup` to `znak_otv.length()` and leave `znak_otv_stepen` to choose only `tipe1`/`tipe2` (6 and 7).

The reassembly in the round-up branch also needs fixing. It splits `cc` after `znak_otv.length()+1` characters, which assumes one integer digit. When adding 1 carries into a new digit (a mantissa of 9.9999 plus a bump), that split puts the decimal point in the wrong place and changes the value. The four fraction digits are read from `x` to `x+4`, so I will split `cc` four characters from its end. That keeps the value correct when there is a carry, although the mantissa may then read 10.0000 and not be normalised, which is worth a later look. Tests should pin 1.476E-5×9.801E-5 giving 1.4466E-9 and the negative product giving -1.5186E+30, together with the existing 3.75E+16 case.